In the hand-written static helper classes that back the scene classes, the receiver parameter is called `self`. This does not match the `$this` name used for the same role elsewhere in the runtime conventions these helpers imitate. The receiver should be named `$this` consistently across all of these helpers, including AbstractPathElement, Shape, Area and Transformable, so that they read uniformly. No behaviour should change.

At present AbstractPathElement's static methods take the instance as a final `self` parameter. setDefaults$ uses it to give path, pathLength and awtTransformedShape null ObjectVars when they are unset. addTriggers$ registers a Runnable with Node.onChange on the affineTransform. When that fires, it refreshes the transformed shape if one is cached and clears pathLength and path. The anonymous Runnable captures `self`, which is why the parameter has to be final.

I am only renaming the parameter to `$this` in every helper class at once, so the convention stays consistent: Shape, Area, Transformable and others. Renaming in just one file would leave a mixed style. `$this` is a legal Java identifier and does not clash with the keyword. The final modifier stays, because the inner Runnable still captures the parameter. Nothing else in the bodies changes, so the defaults, the trigger source and the null check before getTransformedShape all stay as they are. I need to catch every use inside the anonymous classes, or the build will fail. I also need to check that no local variable in these helpers already uses `$this`. The existing tests should pass as they are: a transform change still drops path and pathLength and rebuilds the cached transformed shape.